On a term's score list, if I start a pull-to-refresh and press back before the data arrives, that pending pull is left hanging. It should end when the screen is left, and I should land cleanly on the term list with all four terms still listed.

When I open a term from the term list, its score screen hosts a PullToRefreshBase. A pull fires mOnRefreshListener, which probably starts a request and leaves the list in its refreshing state until a callback completes it. If the user backs out first, nothing ends that pull. The late callback probably lands on a finished activity, or the request keeps running and disturbs the screen underneath. The fix belongs in the screen's teardown: whatever the pull started should be cancelled or completed when the activity goes away. That is better than guarding every callback against a destroyed screen. I still need to check how the list screens share that loading code.

For the test, I go to scores, open "layout_score_term", pick row 3 and find the visible PullToRefreshBase. The harness offers pull(false) on a row, but to keep the request in flight I invoke the refresh listener directly through ReflectionHelpers. Then I go back and assert that the rows are exactly the four term titles.